Several activities, fragments and adapters cast results to types they already have. Examples are `(View)` around `findViewById` and `(AQuery)` around `aq.id(...)`. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is that these spots read cleanly with the same behaviour, and this file in particular should be tidied.

In this activity, `lineDialog` is set by casting `avatar_dialog.findViewById(R.id.lineDialog)` to `View`, but `findViewById` already returns a `View`, so the cast does nothing. The avatar load wraps `aq.id(avatar)` in an `(AQuery)` cast before calling `image(...)`. Other files in the project also wrap `id(...)` results in an `(AQuery)` cast before calling `image(...)`. So those files do not tell me whether `id(...)` already returns a type that has `image` with this signature, or whether the cast is redundant here as well. I still want a compile to confirm it. Dropping both casts changes no behaviour. The URL with `?timelog=` plus `MainActivity.avatarTimelog`, the cache flags, the size 128 and `picId` all stay exactly as they are.

I keep the typed casts like `(TextView)`. They narrow the type and are needed. The same cleanup belongs in the sibling activities, `ChatAdapter` and the fragments that use the same patterns. There is no logic to test here. A successful build with the redundant-cast warnings gone is the check, along with the avatar dialog and image still showing as before.